The `Application` class has redundant local variables: `requestImage` and `getLaunchIntent` copy `packageName` and `className` into locals that shadow or merely alias the fields, and `convertToFile` keeps a one-use local for the compress format. This is noise that makes the code harder to read. It is part of a wider readability tidy-up. The cleanup must leave behaviour exactly unchanged.

In `requestImage`, the code declares a local `packageName` assigned from `this.packageName` and uses it for the `requestTimes` lookup. That local shadows the field with the same value, so it only adds a line. `getLaunchIntent` does the same with `packageName`, and also copies `className` into a local `activity` before building the `ComponentName`. `convertToFile` puts `Bitmap.CompressFormat.PNG` in a variable that is used exactly once. I plan to drop these locals and refer to the fields and the enum constant directly. The result should be identical, because nothing in these methods reassigns the locals.

One thing to check: the local in `requestImage` captured the field once. If `packageName` were mutable and changed during the method, reading the field directly could behave differently. It is probably set once at construction, but I want to confirm it is never reassigned. Everything else stays as it is: the launcher category, the `NEW_TASK | RESET_TASK_IF_NEEDED` flags, the quality value of 100, and the stream handling. The related files are getting similar readability edits. A test should pin down that `getLaunchIntent` still yields a component of `packageName`/`className` with the same action, category and flags, and that `convertToFile` still writes a PNG.